When a device location is found but the geocoder returns an address with an empty city name, the start screen does not cope. It tries to trim a trailing character from an empty string, which fails, so the app never reaches the home screen with a usable city. The app should treat a blank city name the same as a missing one: it should carry on into home with the default city selected. This matters for users in places the geocoder only partly resolves. A test should pin the behaviour down so it stays fixed.

In StartActivity, when a LocationInfo.SItude arrives, the code reads station.city. If it is non-null, it drops the last character with substring(0, length - 1), which probably strips a suffix such as 市. It also records the latitude and longitude. The guard only checks for null. An empty string passes the guard, and substring(0, -1) then throws. The geocoder can return an Address whose locality is empty, and then the start flow breaks instead of falling back.

The smallest correct fix is to widen the existing guard to also require a non-zero length. An empty name then takes the same path as a null one. I prefer this to patching the geocoder layer that builds SItude. The crash happens at the point where the string is cut, and that is where the precondition belongs. Other producers of station.city may hand over an empty value as well. A single-character name still leads to an empty string after trimming. I am leaving that case alone here, but it probably deserves a look. I also need to confirm that the fallback branch sets the default city code the session ends up with.

For the test, I want a Robolectric shadow of Geocoder whose getFromLocation returns one Address with locality set to "". The test grants fine and coarse location permissions, enables the GPS provider, and sets a last known location near 38.92, 121.63. It then runs the existing startToHome helper and asserts that Session.getInstance().getCityCode() is "2102". That value should be the default city code. This checks the whole path: the location is found, the city name is blank, there is no crash, and the session ends in the default city. Adding it to StartJobsTest needs imports for Manifest, Context, Address, Geocoder, Location, LocationManager, Collections, List, Locale, and the Implements and Implementation annotations.